The list adapters guard their inputs through calls like `k2.e_2.e("parent", recyclerView)` and `k2.e_2.h("teams")`. These helpers have names that tell a reader nothing, and they put the label before the value. That affects every null and "not yet assigned" check in TeamsAdapter and the other adapters and listeners. Reviewers cannot tell at a glance what each call checks or what it throws.

The same checks should be written with the Kotlin runtime's standard, self-describing null-check and uninitialized-property helpers. A failure should name the parameter or property involved, and adapter behaviour should otherwise stay the same.

TeamsAdapter serves three lists, chosen by `adapterType`. Type 0 shows round scores, type 1 shows totals with a distinct first row, and any other type shows tappable teams. In every branch of `getItemCount` and `onBindViewHolder`, it reads `this.teams`. If that is null, it calls `k2.e_2.h("teams")` and then `throw null`. `onCreateViewHolder` starts each branch with `k2.e_2.e("parent", recyclerView)`. The constructor runs `k2.e_2.e("context", activity)` in both of its switch arms before storing the activity as `context`. From how they are used, `h` probably reports a property read before assignment, and `e` probably rejects a null parameter. The names `k2` and `e_2` are unclear, so nobody reading the adapter can confirm that without jumping to that class.

The need is readability and consistent failure reporting. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. So `kotlin.jvm.internal.Intrinsics` is available, and its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` express these exact intents under their own names. I prefer them to writing plain Java `Objects.requireNonNull` checks or hand-built exceptions, which the code might also suggest. Using Intrinsics keeps the behaviour the Kotlin compiler itself emits for non-null parameters and `lateinit` properties: `UninitializedPropertyAccessException` naming the property, and a null-parameter exception naming the parameter. Whether `k2.e_2` throws exactly these types still needs a look. If it does not, this is a small observable change that callers catching specific exceptions would notice.

The one trap is argument order. The old `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call must be flipped: `recyclerView` with "parent", and `activity` with "context". Passing the string as the value would silently check the wrong thing, since a string literal is never null. `h` maps one-to-one onto `throwUninitializedPropertyAccessException` with the same property name. I keep the `throw null` after each call. Without it, the compiler would see the branch falling through without returning a size or finishing the bind, and the statement also keeps the control flow explicit.

Nothing else in the adapter changes. The view-type switch, the binding lookups, the "Missing required view with ID" exceptions, the hard-coded `missingId = 2131362290` in the totals branch, and the `TeamClickListener` wiring all stay as they are. The constructor's two identical switch arms also stay, because merging them is outside this task.

The same helper is used in other places, so those need the same treatment. GameWordsAdapter and ConditionsAdapter have constructor, `parent` and data-property checks. GameWordsAdapter also uses `k2.e_2.b` for a non-null assertion on `guessedTeamPosition` and `k2.e_2.d` for `getString(...)` results, which map to `checkNotNull` and `checkNotNullExpressionValue`, again with the value first. CustomConditionLongClickListener checks its captured adapter, condition and holder, and throws if `longClickListener` is unassigned. After that, I should search the project for any remaining `k2.e_2` callers before deciding whether that class can go.

A test should pin down the failure contract. Building a TeamsAdapter for each `adapterType` without assigning `teams` and calling `getItemCount` should throw UninitializedPropertyAccessException, with a message naming "teams". Calling `onBindViewHolder` in that state should fail the same way. Constructing with a null activity should fail with a message naming "context". Passing a null parent to `onCreateViewHolder` should fail naming "parent". These messages prove the argument order is right. A normal bind with teams assigned should still set the name and score text as before.